When a grid cell's offset callback changes while the cell and its enabled state stay the same, drags keep reporting to the old callback. Offset updates then go to stale state. The cell should always report gestures to the current callback.

Right now `pointerHandler` is remembered on `enabled` and `onOffset`, so a new callback produces a new `PointerInputCoroutine`. But the `pointerInput` modifier is keyed only on `enabled` and `cell`. Its block captures whatever `pointerHandler` existed when it last started, and it does not restart when only `onOffset` changes. So the running gesture coroutine keeps invoking the previous handler and the previous callback. The comment even describes this split between rebuilding and restarting.

The fix is to add `onOffset` to the `pointerInput` keys, so the block restarts whenever the handler is rebuilt. The other option is to hold the callback with `rememberUpdatedState` and read it inside a long-lived block. That would avoid restarts, but `PointerInputCoroutine` takes `onOffset` at construction, so I would have to rework it. Keying on `onOffset` matches the existing `remember` keys and keeps the change small.

There is a side effect. A caller that passes a fresh lambda on every recomposition will now restart the pointer block each time, which can cut off a drag in progress. I should check whether callers pass a stable callback. The comment also needs updating to match the new behaviour.

A test should recompose the cell with a new `onOffset` while `cell` and `enabled` stay unchanged, then perform a drag. It should assert that only the new callback receives the offsets.